State 12 in the game canvas is named as if it showed title text, and its draw method is called drawTitleText. It actually shows a small framed message about a region's emblem, built from a generic array called hintText. The ending roll reads from an array called storyText2. These names mislead anyone working on the screen flow or the data loader. The state, its draw method, and the two text arrays should be named for what they really hold. Several leftover no-op arithmetic expressions in the drawing code should also be cleaned up. Nothing on screen should change.

Right now constant 12 is STATE_TITLE_TEXT. The paint dispatcher's case 12 calls drawTitleText. That method draws a frame at 28,80 sized 120 by 50, then two centred white lines. The first line is gameData.hintText[0] and the second is gameData.hintText[region]. So index 0 is a shared heading and the other indices are per-region messages. That is an emblem notice for the current region, not a title screen. "Title" suggests the game's opening screen, and "hint" suggests generic advice. I want the state, the method and the array to say "emblem": STATE_EMBLEM, drawEmblemText, emblemText.

The ending draw routine has the same problem. It pages through gameData.storyText2 at up to 14 lines (indices 0..13), 8 at a time, and then raises "The End". "storyText2" says nothing except that it is the second block of story text. I'll rename it endingText and update the javadoc that mentions it, so the comment and the code agree.

The arrays live in the game data class, and the strings are probably filled in by a loader there. So the rename has to be carried into that class and into whatever populates it. I'll also search the whole project for any other reader of hintText, storyText2 and STATE_TITLE_TEXT. I expect setState(12) or a literal 12 to be used somewhere else for entering this state. I'm keeping the numeric value 12 exactly as it is. The dispatcher switches on literals, and saved state or other literal comparisons may depend on it. Only the symbol changes. I thought about changing case 12 to use the constant, but the surrounding cases all use literals, so I'll leave that alone.

While in this file I'm removing the dead arithmetic:
- `blinkPhase * 1` and `1 * blinkPhase` in the select-marker positions in the confirm dialog and the save screen;
- `+ 0` in the label that rises by animTick;
- `(offsetX2 + 0)` in the shop panel. That one covers the item-grid origin stored in deltaX, the equipped-item marking when shopMode is 3, and the state 21 submenu frame and its three labels.

Each of these is an integer identity, so the pixel positions stay the same. Evaluation order and types don't change either, because everything involved is int. The comments next to these spots still describe the behaviour correctly, so they stay.

Edge cases: region indexes emblemText directly, just as it indexed hintText before. Out-of-range or null behaviour is unchanged, and I'm not touching the bounds. The ending loop keeps its `<= 13` guard and its null check. It still fills missing lines with an empty string.

Testing is mostly about confirming nothing moved. First, compile the whole project so any missed reference to the old names fails loudly. Then, after entering state 12, check that the emblem box renders the same heading plus the current region's line. Then, in the ending sequence, check that the 14 ending lines still page in and "The End" still rises. If a rendering comparison harness exists, pixel-compare the shop grid, the submenu, the save screen markers and the confirm dialog markers across a few blinkPhase values. That pins down that the no-op cleanup is truly neutral.